Our Robolectric tests each force a bare android.app.Application, so they never run under the app's own Application class and its startup work. The export, audio-job and API tests should run with the same application the app ships with, so that what they check reflects how the app actually starts.

Right now AudioExportActivityTest, and likewise AudioJobsTest and ApiManagerTest, carry @Config(application = Application.class). That overrides whatever the manifest declares, so Robolectric builds a plain Application and skips the app's own initialization. I'd rather drop the annotation than name the app's class in each @Config. Naming it would duplicate the manifest and drift when it changes. Letting Robolectric read the manifest keeps one source of truth. The Application and Config imports then go unused and should go too. The catch is that the real application's startup now runs in every test. I still need to check that it behaves under Robolectric and that TestHost's setup still fits around it.

In the export test, the comment on the Music folder has a parenthetical about Robolectric keeping its public folders apart from STORAGE. That is probably no longer something I want to assert, so I'll shorten it to just "the shared Music folder as the host reports it". The assertions stay the same. The output's parent must be AudioEditor under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), and the probe must report the codec as mp3. These are what should keep passing with the real application in place.